Saving the receipt image from the email receipt screen silently fails when the Rental folder under the app's Pictures directory does not exist yet, such as on a fresh install. The save should work on the first try without the user creating anything.

Right now saveBitmap builds a path under the app's external Pictures directory, in Rental, and names the file after the millisecond timestamp with a .png extension. It then opens a FileOutputStream on that path. FileOutputStream does not create missing parent directories. So when Rental is absent, the constructor throws FileNotFoundException, and the catch only logs it. The user gets no image and no sign that anything failed. The timestamp naming is fine and stays as it is.

The smallest fix is to call mkdirs on the file's parent inside the try, just before opening the stream. It does nothing when the folder already exists, and it creates the whole chain when it doesn't. I use the null-safe parentFile call. The return value of mkdirs doesn't need checking, because a real failure still shows up as the stream exception, which is handled the same way as before. I'll also update the comment above the path. A test should save with no Rental folder present and check that a .png file appears there.